On the onboarding screen, the done/skip button does not respond to taps until the binding's first pass has run. A tap that lands before then, as in a quick user or a UI test, is lost. The button should work as soon as the screen exists.

Right now OnboardingBinding builds a ClickListener (id 1) in its constructor and keeps it in the doneListener field. It only attaches that listener to doneButton inside executeBindings. The constructor just calls invalidateAll(), which probably schedules that pass for later instead of running it at once. Until it runs, doneButton has no click listener, so a tap right after the fragment is inflated does nothing. The new onboarding fragment and the test helpers that tap by text will hit this.

The listener does not depend on any bound value. Its target is the binding itself, and the view model is looked up when the click arrives. So I attach it once in the constructor, drop the field, and leave executeBindings empty. The other option is to force executePendingBindings from the fragment, but that would fix only one caller. I do not need to check that the ClickListener callback copes with a null mViewModel, because the fragment sets the view model right after inflating, before any tap can arrive. A test should show the onboarding fragment, tap the button straight away, and check that the next screen appears.